The title of the "我关注的人" list shows only the size of the most recently loaded page, so a last page of 4 users shows "(4)" even when many more are listed. Also, after following or unfollowing someone, the list refreshes from whatever page it had reached, not from the start. The title should count all users on screen, and a follow change should reload the list from the beginning.

Right now the success handler builds the title from `followListUserList.size()`, which is only the batch that just arrived. With paging, that number drops to the last page's size, as the existing comment says. The adapter already holds every user loaded so far, so I take the count from `followAdapter.getData().size()` instead. The title is set at the end of the handler, after the page has gone into the adapter, so the count includes it. It still counts loaded users, not a server total, so I word the comment that way.

`setFollowNum` calls `getFollow()` with the current `pageNo`. After paging, that fetches a later page rather than refreshing the list. I set `pageNo = 1` first. I still need to check that the page-1 path replaces the adapter data rather than appending to it. If it appends, the refresh would duplicate entries and inflate the title. A test should pin down both things: after several pages the title equals the total number of loaded items, and after a follow change the list and title match a fresh first page.